The about panel that shows the link QR code has to stay vertically scrollable when its content is taller than the space it gets, so nothing below the fold is cut off. It should not depend on the unclear helpers in `v.v_2`, which is being reorganised.

Right now `AboutLinkQrContent` builds `columnModifier` in layers: clip, background, a 2-wide accent border on `borderShape`, then `v.v_2.r(..., v.v_2.n(composer))`, then a padding of 20. I read `r` and `n` as probably a scroll modifier and a remembered scroll state, but the names don't say so. `v.v_2` is being reshaped: its `d` is being renamed to `v.VisibleEntries.PopulateVisibleList`, so `r` and `n` may move too. I want this call site to say what it does. I will call `ScrollKt.verticalScroll` directly with `ScrollKt.rememberScrollState(0, composer, 0, 1)`, with scrolling enabled, the default fling behaviour and no reverse scrolling. That means the state is held in composition and starts at offset 0.

I keep the order of the layers. The scroll sits inside the bordered background and outside the padding of 20, so the border stays fixed and the padding scrolls with the content. I still need to check whether any other caller uses `v.v_2.r` or `n` before they can be dropped. A test should pin down three things: tall content can be scrolled to its bottom, the panel first opens at the top, and the border and background stay in place while scrolling.